In the forgot-password screen, the local holding the password-reset API result is named `resetResultW`. The trailing "W" is a stray, unclear suffix that makes the reset flow harder to read. The variable should have a plain, descriptive name, with no change in behaviour.

In `requestPasswordReset`, the result of `RadioApi.with(getApplicationContext()).userPasswordReset(email)` goes into `resetResultW`. That name is used in two places. The success branch checks `isSuccess()` and, if the activity is active, posts `onResetSuccess(email)` to the UI thread. The failure branch reads `getErrorMessage(getApplicationContext())` and falls back to `R.string.forgot_password_error` when the message is empty. The "W" suffix carries no meaning I can tell, so I'll rename the variable to `resetResult`, which says what it holds.

Both uses are inside this one local method, so nothing outside it references the name and no other code needs to change. Control flow, the empty-message fallback and the UI-thread dispatch all stay exactly as they are. This is a readability fix only, so a compile and the existing reset-flow behaviour are enough to confirm it. No new test is warranted.